The catalog screen repeats several values as bare literals that already have a named home elsewhere. The table name is written as "comices" in more than one query. The grid's column count is hard-coded as 2 when the scroll position is saved and restored. Background task progress is checked against the raw numbers 1 and 2, with comments explaining what they mean. These copies can quietly drift from their definitions, and then scroll restore or the loading and empty view goes wrong. Replace the literals with the existing named definitions and keep behaviour unchanged.

The catalog activity runs several SelectionQuery calls, and each one passes the string "comices" to from(). Everywhere else it reads column names through ComicesTable.Columns, so the table name is the only piece spelled out by hand. I will use ComicesTable.NAME in all three queries: the main catalog query, the downloaded-series lookup, and the bought-series lookup. A renamed table then reaches every query at once. I should confirm that ComicesTable.NAME really is "comices", because any difference would make these queries read from a different table.

Scroll handling has the same problem. getScrollPosition multiplies the first visible row by 2 when the adapter is a TableAdapter, and the restore path divides by 2. The comment there even says the factor "matches NUM_COLUMNS". So the constant already exists and the 2 is an unchecked copy of it. Using NUM_COLUMNS on both sides keeps save and restore symmetric if the column count ever changes. The integer division stays as it is, so saved item 7 still becomes row 3 with two columns. I will keep that example in the comment but drop the remark about the factor, since the code now states it directly.

The third case is the task state. The empty-view animator shows LOADING_COMICES when the state equals 1, and requeries once the sender's state equals 2. The banners callback also checks getState() == 2. The comments show that 1 means running and 2 means done. The network service uses the same 2 in its start() overrides, so I will compare against BackgroundTask.State.RUNNING and BackgroundTask.State.DONE in the catalog activity and against State.DONE in the network service. That lets me delete the explanatory comments. I have to check how BackgroundTask.State is declared. If getState() returns an int and State holds int constants, the == comparisons mean exactly what they did before. If State were an enum, getState() and the listener's state parameter would also need to change type. I will verify the values are 1 and 2 before relying on them. The same pass moves the "comics_update_date" preference key to OptionConsts.COMICS_UPDATE_DATE, and every reader and writer of that preference has to move together, or stored dates will stop being found.

I am deliberately not changing any logic, such as how the downloaded-series WHERE clause is built or how the ExecutionException from get() is handled. Mixing a behaviour change into this cleanup would make regressions harder to trace.

For tests, the points worth pinning are these. A save and restore round trip with a TableAdapter should return the same row. The empty view should show the loading child while a task is running, show the no-comics child otherwise, and trigger a requery when the task reports done. Banner storage should be set only after a done download whose get() succeeds. The catalog queries should still return rows from the same table.